In DeploymentEndpoint, cloning the other target configuration's "modules" list goes through a raw `(List)` cast. This produces a raw-type/unchecked warning and clutters the code. The clone should be assigned to the typed list without that cast, and behaviour must not change.

In the else branch, the code deep-copies `otherTargetConfig.get("modules")` by serializing it with `JsonUtil.getInstance().convertPojoToJsonString` and parsing it back with `convertJsonStringToPojo(..., List.class)`. It then casts the result to a raw `List` before assigning it to `List<Map<String,Object>> modules`. The loop then mutates each module's `defaultConfiguration` and related entries, which is why the copy is taken. The raw cast only exists to get past the assignment. It probably isn't needed if `convertJsonStringToPojo` is generic in its return type (something like `<T> T`). That still needs checking in JsonUtil before I drop it. If it returns `Object`, removing the cast would not compile.

I am only removing the redundant cast on this one call. The `(List)module.get("defaultConfiguration")` cast stays, because `Map.get` returns `Object` there. Runtime behaviour is identical, since a checkcast to List happens at runtime either way. No test needs new assertions; the existing cloning path should just keep compiling and behave as before.